The parcel-only driver type is written as a bare 400 in many places. They include the login routing, the balance list adapter, notifications, the order dialogs and the scheduling screen. It should be defined in one named place, so its meaning is clear and no copy can drift from the others.

Right now the balance list adapter sets isSpecialDriver by comparing the stored "driver_type" preference to the literal 400. LoginUtil writes 400 into that same preference when detail.driver_type is 400. NotifyService, OrderMapActivity, SchedulingPlanActivity, NewOrderNotifyDialog, OrderUpdateDialog and ExitAppListener all repeat the same literal. Nothing ties these together, and the comments have to explain what 400 means. I'll put one FASTBUS_DRIVER_TYPE constant in CommonValue under baselib, since that package is already shared, and use it at every comparison and at the write in LoginUtil.

The constant has to keep the value 400, because the server value and the stored preferences depend on it. The default of 0 when the key is missing stays as it is, and so do the == and != directions at each site. The adapter still reads the value once in its constructor. Behaviour should not change. A small check that the constant equals 400 would be enough, and I should search for any leftover literal 400 tied to driver_type.